The fields on Trigger have names that hide what they hold, and that makes the code that reads them hard to follow. "minValue" is the key that Trait uses to group a port's controllers. "chance" is the threshold, on a 0–100 scale, that MapView uses to place markers along a bar and to decide when a trigger fires. "serialized" is the message text that GameScreen hands to FacilityPanel. The cached GameScreen reference is named "s". I'd like each field named for what it means, with behaviour, parsing and the table test results left exactly as they are today.

Today the Trigger constructor splits a tab-separated line. Column 1 goes to minValue, column 2 to cooldown and column 3 to chance. Columns 4 and 5 are parsed as the conditions and actions tables. Column 6 plus "-1" plus the "|" pieces of column 7, all tab-joined, are stored in serialized. It also caches GameScreen.getInstance() in a static field called s. When it scans the actions, type 0x12 reads actors[targetId].baseValue into value, and the other branch shown reads units[targetId].cost, both through a temporary local. Those reads go through this.s even though s is static, which suggests a per-instance lookup that isn't there.

The callers show what these fields really are. Trait keeps controllers whose minValue equals its kind, then bubble-sorts them ascending by chance. MapView draws each marker at chance * deckW / 100 and advances port.triggerIndex once trigger.chance <= percent. GameScreen returns serialized for table indexes from 9000 up to but not including 10000 and passes it to FacilityPanel.parseRecordWith. So minValue works as a port key, chance is a percentage, and serialized is a message record. I'll rename them to port, percent and message, and rename s to gameData. These are plain renames. I'm keeping the field types and the constructor's column order, because the parsing has to stay the same.

While I'm in there, I'll assign value directly from gameData.units[...].cost and gameData.actors[...].baseValue, without the start and extra locals, and reach the static directly rather than through this. The locals in the message-building block become number and lines, and the comment about the split returning at least one piece gets updated to say message. The rule that the second action column must index into units still holds, and nothing here adds a bounds check.

Every reader has to move with the rename. That means Trait's filter and sort, MapView's marker placement and its firing check, GameScreen's table lookup, and TableRowsTest's assertions. Other references to these fields or to Trigger.s probably exist elsewhere and still need a search, because any I miss won't compile. The existing test should stay the guard. It checks that port equals column 1, that message equals column 6 + "\t-1\t" + column 7 with '|' replaced by '\t', and that name and flags are unchanged.